The class that tracks which outside services (Sina, Renren, QQ, Tencent, Instapaper, Pocket, Evernote, Douban, Youdao) are bound still reads and writes its settings through the old preference-helper method names and the old app-context accessor. Newer code, such as the account-session and theme helpers and the login task, already uses the current names, so this class no longer matches them and probably stops the build. Bind, unbind and login state should all go through the same settings store with the same keys. Bindings users already saved must keep working.

Today every accessor in SectionAuth goes through ConfigPrefs by its old names. The isXBound checks call ConfigPrefs.contains, and the getters call ConfigPrefs.getString with a null default. The save methods, saveInstapaperId and saveAuthInfo call ConfigPrefs.putString. All of these pass App.getContext(). The clear methods, including clearAllAuth, call ConfigPrefs.remove with only a key. The keys themselves are plain strings such as "token_sina", "douban_id" and "peldevo_auth".

The code around this class has moved on. AccountUtil and ThemeManager read with ConfigPrefs.getStringWithDefault, write with putConfigString, remove with removeConfig, and reach the application through App.getInstance(). LoginTask now saves "section_list_version" with putConfigString. SectionAuth is the one still speaking the old vocabulary, so it probably no longer compiles against ConfigPrefs and App. The new name for the existence check, hasConfigValue, is not used by any of those helpers, so I still need to confirm in ConfigPrefs that it exists with a (key, context) shape.

One option is to put thin wrappers with the old names back into ConfigPrefs and App, which would leave this class untouched. I don't want that. It keeps two names for each operation, and the next caller would have to guess which one is current. The callers already on the new names show which vocabulary the project has settled on. So I rename the calls in this class one for one: contains becomes hasConfigValue, getString becomes getStringWithDefault, putString becomes putConfigString, remove becomes removeConfig, and App.getContext() becomes App.getInstance().

Data continuity matters most here. I change no key string, so tokens, screen names and avatars that users already saved are still found after the update, and isXBound keeps reporting existing bindings. The null defaults stay null, so callers that test a getter for null behave as before. removeConfig takes only the key, like remove did, so the clear methods keep their shape. clearAllAuth still removes the same six keys: "peldevo_auth", "peldevo_user_id", "peldevo_user_avatar", "peldevo_screen_name", "section_list_version" and "peldevo_exp". It then goes on to clear the bound services. That matters because AccountUtil.logout relies on clearAllAuth for this and only removes "peldevo_coin" itself. In saveAuthInfo, case 97 calls HuaBanHelper.saveAccessId, and case 96 calls saveInstapaperId, which I convert here too. HuaBanHelper needs a look to make sure it also uses the current names.

Beyond this class, I need a sweep for any other callers of the old ConfigPrefs names or App.getContext() and should convert them the same way. If the old methods are gone, the compiler will point at them. If they still exist, a text search is the only thing that will find them.

A test should fix the round trip for each service. After a save or saveAuthInfo call, the matching isXBound returns true and the getters return the stored id, screen name and avatar. After the matching clear method, isXBound is false and the getters return null. Reading a value written under the old key should still work after the update. clearAllAuth should leave all six peldevo and section-list keys absent and every service unbound. saveAuthInfo should route each of the ids 91 through 97 to its own keys and leave the default branch with no effect.